The WeChat pay callback in WXPayEntryActivity checks the response type and result with bare numbers (5 and 0), explained only by comments. Readers have to trust those comments. The checks should read as what they mean, a pay response and a successful payment, with the behaviour unchanged.

Right now onResp compares resp.getType() to the literal 5 and resp.errCode to 0. It copies errCode into a local first. On success it posts STOP_REFRESH_ORDER_PAY_STATUS on the EventBus so OrderDetailActivity can move to the success screen. The comments are the only proof that 5 means a pay response and 0 means paid. If someone edits the comment or the number apart from the other, they drift out of step. The WeChat SDK already names both values: ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. Using those makes the comments unneeded and ties the meaning to the SDK. I need the ConstantsAPI import, and I can drop the errCode local.

This is a pure readability change. It assumes the SDK constants equal 5 and 0, which I still want to confirm against the SDK version in use. Other error codes, such as cancel or failure, still fall through and post nothing. The other renames in the order code, loadOrderList and the token and params arguments, are the same kind of cleanup. A test should pin down that a pay response with ERR_OK posts the stop-refresh event and that any other code or type does not.